The podcast player fragment misbehaves in a few connected ways. When more than one player fragment exists, the play/pause icon and the progress bar of one instance get driven by whichever instance was created last. Destroying the fragment leaves its binding to the player service in place. When the service reports the player as collapsed, the collapse runs again even if the player is already collapsed. Episodes longer than an hour show wrong times because the hours are dropped. Each fragment should control only its own views, release the service when it goes away, collapse only once, and show correct long durations.

Right now `ivPlayPause` and `sb_progress` are static. Every `onViewCreated` overwrites them, so all instances share the views of the most recent one. An older fragment that receives a player update then changes the icon and progress bar of a different screen, and the comment on the field describes exactly that. I'm making both plain instance fields and rewording the comment to say each fragment holds the views bound by its own `onViewCreated`. The other view fields are already instance fields, so nothing else in the declarations needs to change.

The service binding has a similar lifetime problem. The fragment calls `ctx.bindService` with a `PlayerConn` kept only in a local variable, so `onDestroy` has nothing to pass to `unbindService`. The fragment's binding outlives it, and the connection probably keeps the destroyed fragment reachable. I'll store the connection in a `PlayConn` field when binding and unbind it in `onDestroy`, then set it to null so a second destroy path cannot unbind twice. The null check also covers a fragment destroyed before it ever bound. That code sits inside the existing try/catch, so a failure there is logged rather than thrown. Binding in `onViewCreated` while unbinding in `onDestroy` is not a matched pair. I'll keep it that way for this change, but it is worth a look if the view can be recreated without the fragment being destroyed.

In the branch taken when `iService.isCollapsed()` is true, the code goes straight to the `WebViewActivity` check and collapses again, with a delay in the web view case. It never checks whether the player is already collapsed. The cheapest signal the fragment already has is `rlPlayerActionButtons`. If that layout is not `VISIBLE`, the player is already collapsed and the branch should do nothing. I'm adding that check ahead of the `WebViewActivity` branch and leaving the existing paths unchanged otherwise.

The duration formatter takes the duration modulo one hour and never prints the quotient. So 3,725,000 ms comes out as "02:05". I'll compute the hours by integer division and put "h:" in front only when the hours are above zero. Durations under an hour keep their current "mm:ss" form. Hours are not zero-padded, so the example becomes "1:02:05". Zero and negative input still fall through to "00:00", as before.

Tests should check the following:
- 3,725,000 ms formats as "1:02:05".
- 125,000 ms stays "02:05", so sub-hour durations are unchanged.
- Exactly one hour formats as "1:00:00".
- Zero and negative values give "00:00".
- With two fragment instances, a progress update reaches only the views of the instance it was sent to.
- Destroying a fragment unbinds its service connection exactly once.
- A collapsed signal that arrives while the action buttons are already hidden does not start another collapse.